The "not supported for transfer" bottom panel on the old phone still calls helpers that the rest of the app is moving away from: its own click-throttling, analytics, link-span and device-restriction utilities, plus a clone-state lookup. It should use the shared equivalents the other screens now use, so the event, link and throttling behaviour matches them. Its list rules also need simplifying. The hardware row should be hidden on any device without NFC. The "other app data" row should be hidden whenever multi-app transfer is allowed, with no dependence on clone state.

The panel builds its rows by looping over ICON_IDS and skipping entries by rule. Today the hardware row is skipped only when `DeviceUtilCompat.isSupportHide` is true and the package manager reports no "android.hardware.nfc" feature. The "other app data" row at OTHER_APP_DATA_INDEX is skipped when `isSystemAppDataRestricted()` is false, or when `CloneStateManager.getInstance().getState() == 0` and `allowMultiApp` is true. The per-app row is skipped when multi-app is off. Before the loop, the same restriction check swaps the app-data subtitle to `R.string.unsupport_system_app_data`. The cancel button reports through `AnalyticsUtils.onEvent`. The FAQ link is a `com.oplus.foundation.activity.view.ClickableLinkSpan` wired with `setOnClick`. `openQuestionActivity` drops repeat taps through `ClickFilterUtils.isFastDoubleClick()`.

These helpers are being replaced across the codebase. Neighbouring screens already report through `app.clone.stats.DcsEventUtil.reportCommonEvent`, so this panel should too. I am moving it to `ClickUtils.isFastClick()`, `app.textspan.ClickableLinkSpan` with `setClickListener`, and `DeviceUtilCompat.getInstance().isRestrictedMode()`. I still need to confirm that `isRestrictedMode()` answers the same question the old restriction check did, because it now drives both the subtitle swap and the row filter. I also want to check that the new span keeps the `(activity, colorRes)` constructor I rely on, and that `isFastClick` uses a throttle window comparable to the old one.

The two rule changes are the real behaviour change. For the hardware row I drop the `isSupportHide` gate, so any device without the NFC feature hides that row, as the existing comment "不支持NFC的设备忽略硬件项" already describes. For the "other app data" row I remove the clone-state term, so the condition becomes "not restricted, or multi-app allowed". One alternative is to keep `CloneStateManager` and only rename things around it. But the requirement is that this row no longer depends on clone state, and removing it also drops the `clonestate` import from this file. The cost is a behaviour shift on restricted devices with multi-app allowed but a non-zero clone state. Before, the row showed there; now it is hidden. I accept that as intended.

A few edge cases are worth noting. The subtitle swap writes into the shared companion `SUB_TITLE_IDS`, and the in-code comment notes that it persists for later panels in the same process. I am not touching that here. The analytics key "click_not_support_panel_cancel" must stay exactly the same so the reported event name doesn't change. Dismissing the panel and calling `callBack.cancel()` stay in the same order. The intent extra "isStartByFAQ" set to true is unchanged.

Anything else still referencing the old `isSystemAppDataRestricted`, `isSupportHide` or the old span class probably needs the same migration. The other screens are already doing the analogous swaps, for example replacing the stats reporter with `DcsEventUtil`. I'll grep for leftover callers before removing the old utilities.

A test should build the item list for the full grid of NFC present or absent, restricted or not, and `allowMultiApp` true or false. It should assert that the hardware row appears only when NFC is present. It should assert that the other-app-data row appears only when restricted and multi-app is disallowed. It should assert that the per-app row follows `allowMultiApp`. It should also check the restricted subtitle swap. Beyond the list, a test should confirm that cancel fires the unchanged event name, and that two quick taps on the FAQ link start `QuestionActivity` only once.